The view-holder and widget code still casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup can now infer the target type. These redundant casts add noise and produce IDE warnings. The lookups should read cleanly without them, keeping behaviour unchanged.

In ListItemWidget2's holder creation, txtLine1, txtLine2 and imageView are assigned from findViewById with explicit TextView and ImageView casts. itemWrapper already goes without a cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. The fix is to drop them. At runtime it is the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment that these ids must exist in widget_item therefore stays accurate.

The same cleanup applies across the project: ListItemWidget, BusFooterWidget, the static widgets and SettingsActivity. In every place the value goes straight into a typed variable or field. Where the result is used inline in a call chain, as with ((TextView) view.findViewById(...)).setText in CaptionStaticWidget, the cast must stay, because there is no target type to infer from. This relies on a compile SDK that has the generic signature. The only real check is that the build still compiles. No new test is needed.